The RecyclerView adapters, AttachPhotoAdapter among them, are hard to read. Each @Override annotation carries a trailing comment naming the class or interface being overridden, and locals have unhelpful names such as "inflate" for a binding. We want these adapters cleaned up so they read like ordinary hand-written code, with clear names and no behaviour change.

In AttachPhotoAdapter, onCreateViewHolder inflates an ItemShowAttachPhotosBinding into a local called "inflate" and passes it to the AttachPhotoViewHolder constructor. Each overridden method, onCreateViewHolder, onBindViewHolder and getItemCount, has an @Override annotation followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The comment adds nothing, because the annotation and the class declaration already say what is overridden. The local's name reads like a verb and hides that it holds a binding. I am renaming it to "binding" and dropping the comments. Nothing observable changes: the same layout inflates with attachToParent false, and Glide loading and the item count stay as they are.

The same cleanup belongs in the sibling adapters. HabitSummaryAdapter, MoodTypeAdapter, ImagePreviewAdapter and ActivitySummaryAdapter also have redundant second locals, such as habitModel2 and str2, which I fold into the first local. Renaming is the only real risk, so I have to keep the captured variables final and rename them at every use. A compile plus the existing adapter behaviour is enough to check. A test would only confirm that binding and the item count are unchanged.